In the exam list, tapping "下达" on a row turns it grey, sets it to "已下达" and makes it unclickable, but that state belongs to the row view and not to the exam. When the list scrolls and rows are recycled, other exams show as already issued and cannot be tapped, and the exam actually issued can look unissued again. Issued status should follow each exam item, so every row shows and behaves correctly after scrolling.

Today showView sets the time and name text and attaches a click listener to textView_3. On click, the listener changes the text to "已下达", greys it and calls setClickable(false). Nothing in showView resets the text, colour or clickability when a view holder is bound to a new model. A recycled row therefore keeps whatever the last click did to it. The fix is to keep the issued state in the adapter, per MaterialModel, as a Set. The listener adds the model to that set. showView then derives the text, the colour (LTGRAY for issued, a blue for not issued) and clickability from membership in the set on every bind.

One subtlety is ordering. setOnClickListener makes the view clickable again, so the setClickable(!issued.contains(model)) call has to come after the listener is attached. Otherwise issued rows would accept clicks. The HashSet depends on MaterialModel's equals and hashCode, which still need a look. With identity semantics it works as long as the same model instances stay in the list, but the state is lost if the list is refilled with new objects. It also depends on showView's model parameter being usable inside the anonymous listener, which needs a check. A test should issue one item, scroll so its row view is reused, and check that the new item reads "下达" and is clickable. It should also check that the issued item, when it comes back into view, still reads "已下达" and is not clickable.